On the pending jobs screen the action bar has no menu, so the chat entry and the other menu actions never show. Also, if the task-info request fails, the pull-to-refresh spinner keeps turning forever. The menu should appear, and a failed refresh should end the spinner.

In PendingJobList, onCreateOptionsMenu returns true but inflates nothing, so the action bar stays empty. Any handling in onOptionsItemSelected, such as opening chat for the selected task, probably can't be reached from the UI. GetTaskInfo sets swipeRefreshLayout to refreshing before the request, and its onFailure callback is empty. A network or server error therefore leaves the list as it was, but the spinner never stops. The doc comment even describes that stuck state as the intended behaviour.

The fix is to inflate R.menu.menu and to call setRefreshing(false) in onFailure. AllJobsList, CompleteJobList and IncompleteJobList have the same empty menu, and CompleteJobList has the same empty failure callback, so I'm fixing them together. The doc comment needs rewording: on failure the list is kept and the spinner stops. I'm not clearing or replacing AllList on failure, because stale data is better than an empty list.

Tests should check that after a failed request isRefreshing() is false and the row count is unchanged. They should also check that selecting the chat menu item starts ChatActivity with the selected task's id.